The four loader methods in AudioLoader, for music and sounds from resources and from SD, each build a Music or Sound object into a local variable only to return it on the next line. The matching Sound constructor uses vague parameter names, sound and ID. This is a small readability cleanup, and the loaders must keep returning exactly the same objects as before.

Each loader ends by creating a throwaway local variable, music or sound, and returning it right away. The local holds nothing extra and is never used again, so it only adds noise. The resource music loader and loadMusicFromSD already have try/catch blocks that log and print errors, which makes the surplus lines at the end stand out. I'll return the new Music or Sound expression directly in all four methods. Arguments and construction order stay the same, so music still wraps mediaPlayer with musicMasterVolume, sounds still wrap soundPool and soundID with soundMasterVolume, and the async-load comment stays accurate. No edge cases change. If mediaPlayer is still in a failed state after the catch, Music receives it exactly as before.

In Sound, the constructor parameters are named sound, which is really a SoundPool, and ID, which breaks camelCase. I'll rename them to pool and id. Parameter names are local, so callers compile unchanged. No new test is needed beyond checking that the existing loaders still produce working Music and Sound instances.